The share panel for news items (微信好友 / 朋友圈 / 生成图片 / 小程序码 / 复制链接 / 取消) builds its views in code. Its look, with spacing, text styles and the cancel button, should be defined in an ordinary layout resource, like the other panels in this package, so it is easier to adjust and keep consistent.

Today ShareNewDialog.onCreateView calls the shared sharePanel helper with five button ids and their Chinese labels. That helper builds a dimmed root, a white panel, one row of text buttons and a 取消 button, all in code. I am moving PanelDialog to layout resources. Its helper becomes inflate(inflater, container, layout, ids...): it wires R.id.ll_dialog and every id passed to it to onClick. The code-built helpers go away, so this dialog has to switch as well.

The view now comes from R.layout.dialog_share_new. That layout has to contain ll_dialog, share_wx, share_pyq, line_save_image, save_xcx, copy_xcx and cancel, because inflate calls findViewById on each of them and a missing one would crash. I have to pass cancel explicitly. sharePanel used to attach it implicitly. The panel should keep taking its own taps so they do not fall through to the root. The last sentence of the class comment no longer applies and goes. A test should check that each button, 取消 and the dimmed area still close the panel, and that each button reports its id to the listener.